The Unity bridge's payment entry points use parameter names that don't match what the payment SDK actually expects. The four-argument pay calls its third value a region server id. onlinePay and the eight-argument pay speak of a transaction id, a notify URL, and, in pay's case, payment term days and expiry time. The SDK's meaning is product title, order, payment mode and payment method. Developers on the Unity side read these names to decide what to pass, so misleading names lead to wrong values. The names should describe what the SDK receives.

Each static method on TaltatorSdkUnityBridge hops onto the UI thread and forwards its arguments positionally to TaltaTorSDK.pay. The four-argument pay calls its third parameter regionServerId. onlinePay and the eight-argument pay name their third and fifth parameters transactionId and notifyUrl. The eight-argument pay also calls its two trailing ints paymentTermDay and paymentExpiryDateTime, while onlinePay's ints are paymentMode and gmoPayMethod, which it converts with PaymentMode.fromInt and GMOPayMethod.fromInt. The explanatory comment says onlinePay and the eight-argument pay share the same parameter types, so the trailing ints likely carry the same meaning in both. Yet the names disagree, and the bridge signatures are effectively the documentation for whoever writes the C# calls.

My plan is to rename only. The third argument becomes order in the four-argument pay. In the two eight-argument methods it becomes productTitle, the fifth becomes order, and the ints become paymentMode and gmoPayMethod in both. Java parameter names are invisible to callers that reach these methods by name and position from Unity, so every argument keeps its position and nothing on the C# side has to change. I am not reordering or retyping anything, because that would silently break existing Unity callers.

Nothing else in this file needs to follow along. Still, the eight-argument pay passes raw ints to TaltaTorSDK.pay while onlinePay converts them to enums. The SDK overload it hits probably takes ints with the same meaning, but that still needs a look. The Unity-side wrappers and any docs that mention regionServerId or notifyUrl should probably be updated to the new wording. A test would check that each bridge method forwards every argument to the SDK in the same position.